Network calls in the order, recharge, gas, landline and ledger screens pass a bare 1 as the HTTP method to their request objects. Readers cannot tell it means POST without knowing the library's internals. Every such call should plainly say it is a POST, with no change in behaviour.

Today the order screen builds CartAddRequest objects for the cash-wallet balance call and for the recharge payment call. Each is built twice: once when it goes straight onto RequestQueues.getDefaultQueue while online, and once when it is handed to loadingController while offline. The last argument is the literal 1, which Volley reads as its POST method code. The same literal shows up in JsonBodyRequest and CartAddRequest calls in the presenter, the gas, landline and ledger screens, and probably in more places. I want each of these to pass Volley's own Request.Method.POST. Its value is 1, so requests go out exactly as before, and the intent reads at the call site.

A local constant or a new enum in the request classes would add indirection and a second source of truth. The library constant already exists and states the meaning. Each touched file needs the com.android.volley.Request import. The order screen still needs a check that it already has it. The offline copies must change too, and so must calls with a null body, such as the wallet balance call, which stays a POST. A test should confirm that getMethod() on these requests still returns Request.Method.POST.